When a new project is created with photos, the chained image upload goes one step too far: after the last real photo it also tries to upload the final entry of the image list, which probably is not a user photo. That extra attempt wastes a request and delays closing the progress dialog. Only the real photos should be uploaded, and the chain should then finish.

The handler chains the uploads. Each upLoad for index i ends with message i+2 whatever the server answers, and cases 2 to 5 each decide whether to upload index 1 to 4 or to stop and dismiss customProgress. Today that check is mList.size() >= n, so index n−1 is uploaded whenever it exists, and that includes the list's final slot. Since the chain should stop one earlier, mList probably holds a trailing non-photo entry, such as an "add picture" slot for the picker. I should confirm that where the list is filled. A failed upload still moves the chain on, so this extra upload does not stall it. It just costs one pointless request before the dialog closes.

I'll make each comparison strict (size > n) so the final slot is never uploaded. I prefer this over stripping the placeholder before uploading, because the grid adapter likely shares mList. The first upload, any cases above 5, and any later screen logic that assumes all entries were sent still need a look so the same off-by-one doesn't remain there. A test should check that N real photos give exactly N uploads and that the progress dialog is dismissed right after the Nth.